The code wraps caught exceptions in a local ResultFailure holder and compares against it with instanceof. Elsewhere the Kotlin standard library's Result.Failure type is used. Failures should be represented with kotlin.Result.Failure throughout, so the code stays consistent and helpers that inspect results recognize them.

In WebPageClient, when a navigation URL comes in, the code parses baseUrl with new URI(baseUrl).getHost(). Any Throwable is caught and parsedHost is set to a ResultFailure. It then casts to String, using null when parsedHost is that failure type. The null baseHost falls through the same-host check, so a parse error means the navigation is not treated as same-host. The behaviour is fine. The issue is that ResultFailure is a separate holder type. Other code, such as ErrorReportContinuation's `value !is …` check and ResultWrapper.exceptionOrNull in UriLauncher, now works with kotlin.Result.Failure.

I am replacing ResultFailure with Result.Failure in both the construction and the instanceof check, and importing kotlin.Result. Changing only one of the two would stop the check matching and leave a failure holder object in the String cast, so they must change together. Sibling files are doing the same swap, and ValuePair becomes kotlin.Pair. Any remaining references to ResultFailure probably still need a look. A test should show that a malformed baseUrl yields a null baseHost without a ClassCastException.